The Dagger module for the monthly profit-sharing detail screen (ProfitsDetailMonthActivity) has the opaque name ActivityModule4, which says nothing about which screen it serves. It should carry a name tied to that screen, so the DI wiring is readable and easier to maintain.

Right now ProfitsDetailMonthComponent lists ActivityModule4 as its module. The activity builds the component through DaggerProfitsDetailMonthComponent's activityModule4(...) setter, passing itself as the ProfitsDetailMonthView. The module's own doc comment already says it belongs to ProfitsDetailMonthActivity, but the class name doesn't show that. Anyone reading the component or the activity has to open the module to find out what it provides. I'll rename it to ProfitsDetailMonthModule so it matches the component and activity naming. I'm keeping the existing constructor, which takes the view, and the @Provides methods as they are, because behaviour shouldn't change.

Dagger derives the builder setter name from the module class name, so the generated builder method becomes profitsDetailMonthModule(...). The activity has to call that method and import the renamed class. I'll update the component's @Component(modules = ...) and its import too. Then I'll regenerate the Dagger output rather than hand-edit it, and grep for any other references to ActivityModule4. A clean build that injects the activity's presenter is the test that matters.